When the reward screen goes away, an in-flight reward request can keep running. This happens when a category request was started after it. Its result then reaches a destroyed view. Both kinds of request in RewardPresenter should be cancelled when the view is destroyed. That avoids stray callbacks and leaks.

RewardPresenter keeps a single `subscription` field. Its doc comment says it holds only the most recent request, and onViewDestroyed disposes just that one. getReward assigns to it, and so does the category call further down. If a reward request is in flight when a category request starts, the second assignment overwrites the first reference. The reward Disposable is then lost, and nothing disposes it on teardown. Its callbacks, such as `doOnTerminate { view.hideLoading() }`, can still fire against a dead view.

I'll give category requests their own nullable field and dispose both in onViewDestroyed, using a safe call for the new one. A CompositeDisposable is the obvious alternative. But it would collect every request for the presenter's lifetime, and it would change how the existing field behaves. Two fields keep the "latest of each kind" meaning. Repeated calls of the same kind still overwrite, and that stays as it is. A test should start both requests, destroy the view, and check that both Disposables report disposed.